The time source handed out for slot 11 is an empty placeholder, not the system clock, so anything that needs the current time gets nothing useful. The dock connection code also needs a shared, single-threaded place to run its work in order, plus its timing, connectivity and retry settings, all from one place.

Today SwitchProvider.timeSource() returns EmptyResult.INSTANCE. That is a result type, not a clock, so callers of slot 11 never get real time. DockAuthenticator has the same mistake, so it probably needs the same fix, and I'll point the provider at SystemTimeSource.INSTANCE typed as TimeSource. The dock client interface is also being reworked, and its connections need somewhere to run. They depend on ordering, so one thread fits better than the lightweight or background pools the new factories build, since those size themselves from processor counts. I'll create the executor lazily, decorated via Futures.decorate, under a synchronized accessor, with a "DockMain" thread factory using ThreadSettings.DEFAULT.

The DCS durations and the connectivity settings should reuse the existing constants (ten minutes, one minute, true, ten) rather than adding new literals. Tests should check three things. First, timeSource() returns the system clock. Second, repeated or concurrent calls to backgroundExecutor() return the same instance. Third, tasks submitted to that executor run in the order they were submitted.